The in-stream ad cache singleton is hard to read and maintain. Its fields have unclear single-letter or suffixed names, so the cached ad, the load timestamp, the running load, the waiting callbacks and the last picked key cannot be told apart without tracing every use. Its list and set are raw types, which forces casts inside loops. I want these fields to have descriptive names and typed collections, with loading, caching, retry timing and weighted picking working exactly as before. The unit tests that read these fields by name need to keep passing.

The class keeps one static instance and a handful of state. One field holds the last loaded ad. Another holds the elapsed-realtime stamp of that load. A third holds the running background task, and it is set to null when the task finishes. There is a list of waiting callbacks, a Random used for weighted picking, and the key chosen by the previous pick. At the moment these are called a, b, d, e, c_3, f_2 and g_2. The list and set are raw, so the completion loop casts to List<cmn.l> and the picking loops cast to Set<Integer>. The Javadoc even tells readers the result is saved "to d", which means nothing without opening the field list.

Nothing is broken in behavior. The cost is that every read needs a mental lookup table. I'll rename the fields to instance, random, cachedAd, loadTask, callbacks, lastPickedKey and loadTime, and give the collections type parameters so the casts go away. I could add a comment beside each field instead, but the names would still be opaque at every use site. Renaming fixes the problem everywhere at once. The public entry points keep their names, the static a() accessor and the overloaded a(...) methods, because outside code calls them.

The logic must come through unchanged. When storeResult is set and no ad comes back, loadTime is set to elapsedRealtime - 420000 + 120000, so a retry happens two minutes later. When an ad arrives, loadTime is simply now. The running task is cleared before the callbacks run. Every waiting callback gets the result, null included, and the list is then cleared. In the public method, a missing cache or a non-cacheable request queues the callback and starts a load. Otherwise a cache older than 420000 ms starts a reload, and the old ad is still handed over at once. In picking, the entry matching the last key is skipped. If nothing is left, the result is -1. A zero total weight still makes nextInt throw. I am only changing names, so each of these paths should read the same afterwards. The comments that mention d become mentions of cachedAd.

Generics add one small risk. Callbacks now go into a List<cmn.l>. The public method already takes cmn.l, so that compiles cleanly. The matches set collects Integer indices, which the loops already assumed. Neither change alters what is stored or in what order it is iterated.

The tests reach private state through reflection by string name. They set "d" and "f_2" directly in their store helper, and they read "c_3", "d" and "f_2" in their assertions. Those strings have to become "cachedAd", "loadTime" and "callbacks", or getDeclaredField will throw NoSuchFieldException. The list adapter that builds in-stream ads from this cache is getting the same treatment, with descriptive field names and typed map and list. I'll do both in the same pass so the naming stays consistent. Other callers that reach these fields by reflection or by package access probably need a search too.

The existing tests already pin down the behavior I care about. When no ad loads, both waiting callbacks receive null, the callback list ends up empty, cachedAd stays null, and loadTime equals now minus 420000 plus 120000. A non-cacheable request leaves the stored ad untouched. A fresh cache is returned at once without being replaced, and an ad older than 420000 ms is still handed back while a reload replaces it. With only the field-name strings updated, those assertions should hold unchanged.